VariablesJsonAdapter, which handles the GraphQL JSON-object scalar, is written against types and methods with unclear short names, so nobody can easily tell what it reads or writes. It should be expressed through Apollo's standard adapter API, with the same parsing and writing behaviour, so it stays readable and can be registered on the Apollo client like any other custom scalar adapter.

Today the class implements u4.a_2<Any?> and overrides a and b. The read side hands the reader to u4.b_2.g.a, which probably parses an arbitrary JSON value, and soft-casts the result to Map<String, Any>. A non-empty map becomes JsonMapParams(it), an empty one becomes JsonMapParams(params = mapOf()), and anything that is not a map yields null. The write side takes a writer typed x4.d_2, casts the value to JsonMapParams?, writes params through u4.b_2.g.b, and otherwise calls writer.t0(""), which presumably writes an empty string. None of these names says what it does.

I'll implement Apollo's Adapter<Any?> with fromJson and toJson, delegate to Adapters.AnyAdapter on both sides, take a JsonWriter, and write the fallback with writer.value(""). The try/catch and the empty-map handling stay the same. I'm not rewriting the map parsing by hand, because AnyAdapter already covers nested values. The client setup in UserRemoteDataSource moves to addCustomScalarAdapter with ApiServiceImpl.JSON_OBJECT, so registration must match the new type. Tests should cover a populated object, an empty object giving empty params, a non-object giving null, and a null value or null params writing an empty string.